The receiver test checks the "canvas has been locked" message by walking every text view on screen and counting exact matches. That check lives inline in one test. Other tests also need to confirm that a message is on screen, such as the file-saved notice that ends with a path. Tests should be able to check for a visible message in one short, readable line.

Today the lock test takes the string from R.string.canvas_has_been_locked. It collects all TextViews under the decor view through DrawScreen.find, filters them with a stream, and asserts that exactly one equals the text. That is verbose, and it only works for exact text. The file-saved notice in the image files test is the string resource followed by a path, so I want one helper on DrawScreen that both tests can call. It should return whether any TextView's text starts with the given text. A prefix match fits snackbars, where the text is built as a resource plus details.

With the helper in place, the receiver test becomes assertTrue(screen.shows(...)). The TextView import moves into DrawScreen. The new check is a little looser than the old one. It no longer insists on exactly one match, and a longer text that starts with the message also passes. Presence of the message is what matters here. The assertion should still fail when the message is absent, which pins down that the lock message really appears.